The onboarding screen still calls the keyboard-hiding and text-resolving helpers in the old style, passing the activity in as the first argument. Those shared helpers are now extension functions on Context, so the screen must call them in that form to keep compiling and working.

In the onboarding activity, the stepForward observer and the stepRewound observer each call hideKeyboard with the activity and currentFocus. The fieldErrors observer calls resolveString with the activity and the error text. The shared utilities now define hideKeyboard(view) and resolveString(TextValue) as extensions on Context, and the old stringFrom name is going away. Other callers, such as the dropdown adapter, are being moved to the receiver form as well.

The simplest fix is to call both helpers on this@OnboardingActivity. I keep the explicit label and do not use a bare call: inside the anonymous Observer objects, a bare call would not make it obvious that the activity is the receiver. Behaviour should not change. hideKeyboard still gets currentFocus, which can be null, and resolveString still covers both SimpleText and AndroidText. Any remaining callers of the old names still need a check. A test should confirm that a field error shows the resolved message in the snackbar and that the keyboard is dismissed when a step moves forward or back.